The board home post list still renders posts through a simple placeholder row that shows only basic post info, not the real feed items with reactions, profile taps and attachment downloads. It should show the full feed item and system-message rendering that the board feed already has.

The board post list's items block currently pulls each post from the paging items and draws a PostsItem row with only a click handler. Meanwhile a PostItems class already exists that chooses between PostUi and PostSystemUi and wires clicks on posts, reactions, profiles and downloads through FeedItemActions. It is private, though, so the screen cannot use it, and its calls into PostUi and PostSystemUi use parameter names (postDto, feedItemActions, onClickDownloadAttachment, type, systemData) that no longer match those components. The right move is to reuse that class rather than grow PostsItem: I make PostItems internal and update it to post, actions, onClickDownload, postType and data. The screen's items block then calls PostItems with posts, board and actions and invokes it for each index.

Other files have to follow. The screen's code changes the toolbar state, nested-scroll connection, top bar elevation and several action calls (onClickJoinBoard, onClickNotice, onClickSideMenu), so BoardHomeActions and related types probably need a check. A test should confirm that ordinary posts render as PostUi, that tapping a post or a download reaches the matching action, and that system-type posts render as PostSystemUi.